Several screen tests each hand-write the same sequence for an auto-erase tap: touch down, touch up, wait for the background erase task, let the main looper go idle, then draw a frame. The copies drift (one skips the frame) and clutter the tests. Tests need one shared, reliable way to perform an auto-erase tap and wait for its result.

Today EraseRulesTest has a private tap helper that sends ACTION_DOWN and ACTION_UP, joins eraser.autoEraseTask, calls App.idle() and then App.shown(eraser). EraseScreenTest and BackgroundScreenTest inline the same steps. EraseScreenTest leaves out the drawn frame, though it calls App.shown right afterwards in its assertion. The cause is just that there is no shared helper. App already holds touch, idle and shown, so that is the natural home. I am not making EraseRulesTest's helper public, because tests should not depend on one another.

I am adding App.autoTap(eraser, x, y) with the exact sequence from the private helper, frame included. Drawing it is harmless for EraseScreenTest, whose later shown call just draws again. Then I remove the private tap, switch all three tests to the helper, and drop the MotionEvent import from BackgroundScreenTest, which no longer uses it. The existing assertions on undo/redo stack sizes and pixel colours keep pinning the behaviour down.